Requesting the QuestInfo mapper through this factory currently fails. The factory never holds a MapperModule and passes null where the module should be, so the quest info mapper cannot be provided. Quest screens depend on this mapper, so the factory must obtain it from the real module.

Right now QuestInfoMapperFactory has no fields, and its get() calls proxyProvideQuestInfoMapper(null). The doc comment says a null mapper from the module is rejected rather than returned. With a null module, asking for the mapper probably fails every time, either at the module call or at that null check. The problem is that the factory has nothing to hold the module that should supply the mapper.

The fix follows the usual factory shape. I'll add a final MapperModule field, set it in a constructor, add a static create(MapperModule) helper, and pass the field to proxyProvideQuestInfoMapper in get(). The null-rejection logic stays where it is. A default or stub module inside the factory would hide the wiring problem, so I won't do that. Whatever builds this factory now has to pass in a MapperModule, and I still need to check those call sites. The class comment saying it has no fields must go. A test should check that get() returns the module's mapper, and that a module returning null is still rejected.